The event editor lets me set a title, place, start and end, a repeat rule, participants and a description, but not a reminder or its sound. An event made or changed from the menu tab's meetings cannot carry a reminder time or a tone. I want two rows in the editor, the reminder and its tone, each opened as a list of choices. The picked row's text should show on the row, and Save should send the chosen values with the event so the stored event keeps them.

Today the editor fills an Event from its title, dates, recurrence, participants and description, then posts or puts it to the events service. Event already has a serialized "reminder" int, but nothing in the editor sets it. There is no field for a tone at all. So I add reminderTone to Event, with getter, setter and the "reminderTone" serialized name. In the Parcelable code it is written and read right after reminder, because the two sides must use the same order.

In the editor I add a small Binding holding the two label TextViews, a Picker for the reminder's minutes and a ToneSelector for the tone, where 0 means the phone's notification sound. A tap on a label opens one ListPopupWindow, kept in choices, over the matching string array. A picked row sets the label text, stores the value and closes the list. Tapping through to another editor, as the recurrence rule does, would be heavy for one choice among a few fixed values, so a popup list fits better. The autoSave and autoUpdate flags let a pick go into the event at once.

The tests drive the real editor. Each one types a title and taps a label, then clicks a row and checks that the list has closed and that the label shows that row's string. It then saves and waits for the backend to hold the event. I expect row 3 of the reminders to store 15 minutes and row 2 of the tones to store ToneGenerator.TONE_PROP_BEEP2. The mapping from rows to values still needs checking against the arrays.